StoreMenuJsonLoader no longer matches the menu view model and store data it relies on. It still uses the old names for the restaurant identifier, the schedule flag, the banner check arguments, the price formatter's language argument and the reels feature flag. It also starts the menu cache observer and the reels collector through the old invocation style. The loader should use the current API, as the other menu collectors do, so the module compiles and loading a store from JSON keeps its current behaviour.

The loader decodes a store, formats the minimum order with the currency formatter, and computes isStoreAndItemAvailable by negating shouldShowBanner. It then refreshes the menu, starts cache observation when storeInfo is set, and starts reels collection only when the flag returns exactly true. None of that logic needs to change. The problem is that the names it calls no longer exist. MenuStateCollector now passes isAvailable, isNowWorking, isScheduleEnabled and isBusy to shouldShowBanner. It reads the identifier as id and the schedule flag as scheduleEnabled, calls viewModel.observeMenuCache(store), and calls collectReels() on RestaurantReelsCollector. CartTotalsCalculator now passes targetLanguage to the formatter. The decoded object here probably exposes the same fields, so I'll follow the same pattern instead of adding adapters or keeping MenuCacheObserver as a wrapper.

I'm only renaming, so I have to keep the semantics intact. The formatter still gets targetLanguage = null here, not the view model's language. The banner result stays negated. The storeInfo null check still guards cache observation, as the comment says. A null result from isReelsEnabled still counts as disabled. I also need to check that the decoded type really has id and scheduleEnabled. A test should load a JSON store that is available, open and not busy, and assert that isStoreAndItemAvailable is true. It should also check that refreshStoreMenu receives the decoded id and branchId, and that reels collection starts only when the flag is true.